The shared color-resolving extension in the framework is getting a clearer name. This transaction list adapter still calls it by the old name, so it will stop compiling. It should resolve the same green and red price colors as before.

Right now the adapter sets the price text color by calling the framework's getColor extension on R.color.accent_green when isAdd is true, and on R.color.accent_red otherwise. The extension is being renamed elsewhere in the framework, probably to make clear that it turns a color resource id into a color value and to avoid confusion with other getColor methods. Once that happens, the old import in this file breaks. The smallest fix is to switch the import and both call sites to the new name. Nothing else changes: the "+" prefix, the amount text and the divider visibility rule stay exactly as they are.

I could instead keep a deprecated alias with the old name, but that keeps the ambiguity the rename is meant to remove. So I'm updating callers directly. Other adapters and views that import the old extension need the same edit, and a project-wide search should find them. A test, or a quick check of the list, should confirm that positive rows still render in accent_green and all other rows in accent_red.